In the TunService setup code, the local variable for the second scheduled executor is named `executor1`, which says nothing about its purpose next to the `runtimeExecutor` one. It should be renamed to show that it backs the background executor, so the setup reads clearly. Behaviour must not change.

The setup builds two single-thread ScheduledThreadPoolExecutor instances. The first is a local called `executor`, given a WorkerThreadFactory with id 1 and assigned to `runtimeExecutor`. The second is called `executor1`, given id 2 and assigned to `backgroundExecutor`. Both have setRemoveOnCancelPolicy(true). The name `executor1` reads like a numbered copy. It hides that this pool is the background one, and it invites confusion with the factory ids 1 and 2.

I'll rename just that local to `background`, matching the field it feeds. I considered dropping the locals and configuring the fields directly. That would change more lines and the existing pattern for no gain. The pool size, the factory id, the cancel policy and the assignment order all stay the same. The variable is local, so nothing else in the file or project depends on its name. A test would only need to confirm that `backgroundExecutor` is still a distinct single-thread pool with remove-on-cancel enabled.